Code across the live and game modules asks the session manager singleton directly for the current user. Some places call getSessionUid, others getUserId, and others hasSession. We want every caller to go through a single session-helper accessor for the logged-in uid and the logged-in check. The point is one consistent source of identity. In the game-play seat view, the "is this my seat" checks should read the uid the same way the rest of the app now does.

In GamePlaySeatItemView there are three places that compare seatData.userId with SessionManager.getInstance().getSessionUid(). The first is the countdown branch, where a viewer who has joined or is blocked sees only bare seconds on every seat except their own. The second is the own-seat branch that picks the pink style when applyCount is above zero. The third is the click handler, which returns early on the viewer's own seat while applyCount is at most zero. All three are identity checks, so they should read the uid from the same place the other migrated callers use, SessionManager.getSessionHelper().getUid(). I'm not wrapping it in a local helper, because the other files call the accessor inline and this file should match them. The comparisons stay plain == and != on long values, and every surrounding condition stays exactly as it is.

The edge case I care about is the logged-out state. The old getSessionUid presumably returned 0 or some sentinel without a session. I should confirm getUid behaves the same way, or a logged-out viewer could suddenly match a seat. The same sweep has to cover getUserId callers and hasSession callers, which move to getUid and isLoggedIn. A test should pin down own seat versus another seat under both joined and blocked states, and the click early-return when applyCount is 0.